UserHelpModel still refers to framework types by short, unclear names: the scope annotation b and the repository manager type k. It also implements UserHelpContract.Model, a contract that the component wiring no longer uses. The model should use the framework's readable types and the contract the component now passes in, so that it compiles and injects consistently with the other models.

Right now UserHelpModel has the annotation @b and takes a k in its @Inject constructor, which it forwards to BaseModel. It implements UserHelpContract.Model from the common.contract package. The component that builds it, DaggerUserHelpComponent, now works with IRepositoryManager, AppComponent, and EmptyContractA.View2. So the model's constructor parameter type and its contract have to match what that component supplies. FanNewsModel, StoryModel, and WeChatLoginModel are being moved the same way, to FragmentScope and IRepositoryManager. This model has no requests, so the only changes are the scope, the constructor type, and the contract. There are no service-call rewrites.

My plan is to swap @b for @FragmentScope, k for IRepositoryManager, and UserHelpContract.Model for EmptyContractA.Model, and to leave the injected Gson, the Application, and the teardown as they are. I still need to check that EmptyContractA.Model declares nothing this model lacks, and that UserHelpModelFactory and the presenter compile against the new types. A test should build DaggerUserHelpComponent with a view and an appComponent and confirm that the model is constructed with the repository manager and that gson and application are injected.